The shared list helper class is currently called Oooo0_2, and its methods also have names that say nothing about what they do, such as OooO0Oo for finding a substring's position. That makes every call site hard to read and review. The class and its methods should have names that describe their purpose.

Right now FeatureAdapter trims a year or first-air-date string. It checks whether the string contains a separator that OooOOO_2.OooO0Oo produces, then cuts at the index returned by Oooo0_2.OooO0Oo. Reading that call tells me nothing about it, even though it behaves like indexOf. The same helper class feeds section loading in SectionAdapter2, the bundled StreamJson defaults in the splash and welcome fragments, the back-to-top wiring, the language setup in MainActivity, and the ad-slot catalogue in PageLoadCallback.

I'll rename the class to ListHelper and give each method a descriptive name: indexOf, loadSection, bundledJson, setUpBackTop, setLanguage and catalogueWithAdSlots. I'm choosing rename over wrapping the old names, because a wrapper would leave two names for the same call. Arguments and behaviour stay the same, so the substring cut keeps the same bounds. Every import and call site across the Kotlin and Java files has to move in the same step, or the build breaks. A test should confirm that a year string containing the separator is still cut at the same position as before.